The order and sales job tests (J25–J31) repeat the same helpers in several test classes. Opening an order detail from a list row, tapping a tag in a filter section, and picking a date in the date dialog are each written out privately, sometimes with different signatures. For example, one date picker takes a day count and another takes a calendar day. When the screens change, every copy has to be fixed by hand, and the copies drift apart. I want these steps written once in the shared order test helpers and used the same way by every order and sales test.

Right now the shared helper file in the order test package only holds things like orderJson, layOut and texts. Each test class adds its own private versions of the rest. FilterOrderTest and SalesOverviewTest both define tap, which lays out the activity, finds the RecyclerView for the given list id, and clicks the child whose R.id.tag text equals the label. Both also define pickDate. In FilterOrderTest it takes a Calendar, and it has a day(offset) helper to go with it. In SalesOverviewTest it takes daysAgo and builds the Calendar itself. OrderDetailTest has open(orderId, isPublic), and CancelOrderTest has detail(orderId). Both build an OrderDetailActivity intent with EXTRA_ORDER set to orderJson(orderId), run setup on it, and idle until tvOrderId shows the order.

The cause is simply that each job's test grew its own helpers. The fix is to move one version of each into the shared helper file as internal top-level functions. The tests in the package already call orderJson and layOut from there, so this matches how they work today.

Some choices have to be made when merging. For the detail opener, I keep OrderDetailTest's version with the optional isPublic, because it covers CancelOrderTest's case too. isPublic is only put on the intent when it is not null, so callers that pass nothing behave the same as detail did. I name it orderDetail so it says what it returns and doesn't clash with names inside the test classes. For pickDate I take the Calendar form, not the daysAgo form. It can express past and future days alike, and day(offset) makes the call sites read clearly. SalesOverviewTest then calls pickDate(f, R.id.tvMaxTime, day(-2)) instead of passing 2. The sign flips, so -2 means two days ago, which is exactly what its old helper computed. The tap helper stays as it was. It still calls layOut first so the rows are bound, and it fails with NoSuchElementException if no visible row carries the label.

Other changes follow from this. The shared file gains imports for DatePickerDialog, DialogInterface, Intent, RecyclerView, R, text, OrderDetailActivity, Robolectric, RuntimeEnvironment, ShadowDialog and Calendar. Each test class drops its private helper and the imports that only the helper used. CancelOrderTest still uses DatePickerDialog and ShadowDialog elsewhere, so it keeps those imports. I still need to check the other files in the package, because a leftover private tap, pickDate or day with the same signature would shadow the shared one silently. A differing signature would not make the calls ambiguous; each call would resolve to the one whose parameters fit its arguments.

No behaviour in the app changes. What proves this step is that the existing tests compile and pass unchanged in their assertions. OrderDetailTest still checks the toolbar titles and button visibility with and without isPublic. SalesOverviewTest still gets "王磊 1", "张伟 0", "李娜 0" for the custom range two days back. FilterOrderTest still sees its overview update on each tap and date pick.